In the doctor scheduling tests, two places fill in the doctor's "add appointment" form with the same six steps. Both open the hospital field, choose "City", pick the next Monday as the date, wait for the slots dialog to close, open the time field and choose a slot. Because the steps are copied, any change to how a slot is picked (a new wait, a different hospital, a renamed field) has to be made twice and can drift between the two. I want the tests to describe this step once. Test behaviour and the assertions must stay exactly as they are.

Today DoctorScheduleTest drives the doctor's add-appointment screen by hand in two tests. One is the flow in doctorApprovesReschedulesSeesPastAndBooks that checks the "Please enter valid mobile no." reply. The other is a loop that fills two forms for the same slot. Both run Ui.touch on addappo_doc_edthospital, Ui.choose "City", Ui.pick a Monday on addappo_doc_edtdate, wait with AppRun.until until the latest ShadowDialog stops showing, then touch addappo_doc_edttime and Ui.chooseSlot. The need is duplication. The wait on the dialog is the fragile part, and having it in two places invites one copy getting fixed and not the other.

I'll pull the sequence into a private static helper next to the existing type helper. It takes the Activity and throws Exception like the Ui calls it wraps. I'm keeping the name and mobile typing at each call site rather than folding it in, because the two sites differ in the mobile number. The first types an invalid "98765" on purpose before choosing the slot, and the loop types a valid number. The names and the hospital, date and slot portion are identical, but only the hospital, date and slot portion is what the helper covers. Each call site still sees the same order: mobile typed, then slot chosen, then the done button. The validation assertion therefore still fires after a slot exists.

The loop case matters as an edge. Each iteration works on its own activity and relies on the latest dialog being that form's. Since the helper runs the same calls in the same order per activity, that holds. BookAppointmentTest is getting the same kind of extraction for its Wednesday-slot step, which is a separate helper there. No new test is needed. The existing tests passing unchanged, with the same asserted messages and the same double-booking outcome, is what pins this down.